The Mediba banner adapter is coded against opaque names in the web.adview package (b_2, a_2, a()), so nobody can tell from the adapter what it creates, listens to or starts. The web.adview classes now have readable names. The adapter should use them, keeping its behaviour the same, so it is easy to read and maintain.

Today MedibaAdAdapter imports web.adview.a_2 and b_2. It keeps the view in a package-private field madView of type b_2, builds it from the activity and sets the auid from ration.key. It attaches a fresh inner adListener that extends a_2 and then calls madView.a() to kick off loading. The web.adview package now exposes these as AdWebView and AdListener, with start() as the entry point, the same way the Nend adapter is moving to AdView2 and BannerAdListener. So this is a rename. I swap the imports, the field type, the constructor call, the superclass of the inner listener, and a() for start(). I keep the setAuid and setAdListener calls, the per-request listener, and the rule that only first-load callbacks affect rotation. I don't restructure anything, because the point is readable names with no change in behaviour.

The callback overrides such as onFailedToReceiveAd need checking against AdListener's method names so that @Override still compiles. Judging from the JsBridge, AdListener probably also offers onReceiveAd, onReceiveRefreshedAd and onFailedToReceiveRefreshedAd. A test should run the adapter in an ad slot and drive the page bridge (adLoaded, adFailed) to check that a first load shows the view and that refresh results leave rotation alone.